The platform list's diff callback does not build against the RecyclerView library. It imports and extends names that are unclear and do not match the library's API. The callback needs to compile and be usable by the platform list adapter that is being built, without changing how items are compared.

Right now PlatformItemDiffCallback imports androidx.recyclerview.widget.o_2, extends o_2.e_2 and overrides methods called a and b. These names are unclear, and they don't correspond to anything RecyclerView provides. The class therefore can't serve as an item callback for the adapter this package is gaining, which probably includes PlatformAdapter and its PlatformViewHolder. The fix is to import DiffUtil, extend DiffUtil.ItemCallback<PlatformItem>, and rename the overrides to areItemsTheSame and areContentsTheSame. A hand-rolled comparison class would be the wrong direction, because the adapter needs the library's own callback type. I'll also reword the KDoc so it no longer refers to a and b.

The behaviour stays as it is. areItemsTheSame still returns false for every pair, and areContentsTheSame still uses equals on PlatformItem. Since workUrl is mutable, equality probably shifts as the user types, so I should check how PlatformItem defines equals. Once the adapter exists, I still need to look at where this callback gets passed to it. A small unit test should check both facts: areItemsTheSame is false even for identical items, and areContentsTheSame follows equals.